Pressing a view by its text alone, with no id name, does not behave like the driver's tapText helper. It climbs to the nearest clickable parent and clicks that, so the two ways of tapping text can hit different views or fail differently. press with an empty id name should tap exactly as tapText does, so tests get one consistent behaviour.

Today press finds the view showing the text in the dialog or the current activity. With an empty idName it sets id to 0 and walks up the parents until one isClickable, then calls performClick on it. That duplicates, loosely, what tapText is for. Where tapText probably does more, such as scrolling to the view or choosing the tap target differently, the two diverge. I want one definition of "tap the thing showing this text". So when idName is empty, press returns tapText(text), and the parent walk only has to handle the id case. There it becomes a plain findViewById(id) on each ancestor. I prefer this to copying tapText's logic into press, which would drift again. I also update the doc comment to point at tapText.

The lookup of v still runs before the delegation, so a missing text still throws "no view shows …" from press, and tapText then searches a second time, which is harmless. Tests should pin down that press("", text) taps the same view tapText does, including a case where no ancestor is clickable. They should also check that the id path still taps the view with that id in the row showing the text.